The SDK's version and package name are hardcoded as literals in the crash-report collector and in the user-agent segment ("2.0.7", "200007", "com.gemius.sdk"). Every release means hunting down and editing these strings by hand, and a missed edit makes crash reports and HTTP user agents report the wrong SDK version. These values should always match the version the library is actually built as.

Today GemiusSdkVersionCollector moves ACRA's APP_VERSION_CODE, APP_VERSION_NAME and PACKAGE_NAME into CLIENT_APP_* keys. It then fills the standard fields with fixed strings: "200007", "2.0.7" and "com.gemius.sdk". UserAgentUtils.getSdkVersionUserAgentSegment returns "GemiusSDK/2.0.7" as a literal. So the version lives in at least two source files, apart from whatever the build script declares. The fix is to read these values from the library's generated BuildConfig. LIBRARY_PACKAGE_NAME already exists for the package. The version name and code need custom fields, GEMIUS_SDK_VERSION and GEMIUS_SDK_VERSION_CODE, declared in the module's build configuration, probably taken from the same source as the published version.

Since replace takes string values, GEMIUS_SDK_VERSION_CODE probably has to be declared as a String field and not an int; I need to check that. I could use a shared Java constant instead, but it would still need a manual bump each release, so generated fields are the better choice. Tests should check that the collector puts BuildConfig's values into the standard fields and keeps the client values under the CLIENT_APP_* keys. They should also check that the user-agent segment equals "GemiusSDK/" followed by GEMIUS_SDK_VERSION.